The troubleshooting dialog's click listener calls BaseController through unclear single-letter methods (k(), V()), unlike controllers that use descriptive names. It should read in terms of getting the host activity and starting an activity, with no change in behaviour, so it is easier to maintain.

Right now the listener takes the controller's host activity via k(), returns early if that is null, and otherwise calls V() with an Intent for TroubleshootingConfigurationActivity. It then calls k() again to apply the slide_in_right/slide_out_right transition. The names hide what is going on. Other controllers are being moved to getActivity(), startActivity(), getToolbar() and getHost(), so this listener should use the same vocabulary. I'm only renaming at the call sites: k() becomes getActivity() and V() becomes startActivity(). The null guard on the host stays, as does the comment, which will now name getActivity().

One small quirk I'm keeping: inside the guard the code calls getActivity() again rather than reusing host. That matches what it does today. Reusing the local would be tidier, but it belongs in a separate change.

Every other caller of k() and V() on BaseController probably has to move to the new names too. I still need to check whether the old methods stay as aliases. A test should confirm two things. With a null activity, the click does nothing. With an activity, it starts TroubleshootingConfigurationActivity with the slide transition.